StoriesAdapter takes a raw, untyped Function2 as its click callback, so callers get no compile-time check of what it is given. It also calls an opaque `c()` on the skeleton layout, which says nothing about its purpose. The constructor should declare the real callback types, and the skeleton call should read as what it does, so the adapter is easier to use and maintain.

The constructor now takes a bare Function2, so anything can be passed and the call site gets no check on its arguments. The click hands over a position and a StoriesContainer and returns Unit, so I'll make the parameter Function2<Integer, StoriesContainer, Unit>. Related adapters, such as BindingAdapter, SimpleAdapter and the bonus adapters, are getting the same typed Function parameters. Keeping this one consistent with them means any caller that passed a mismatched lambda will now fail to compile. I still need to look at each place that builds a StoriesAdapter.

In both binding paths the skeleton is hidden with setVisibility(8) and then `c()` is called on it. I read `c()` as restoring the original content instead of the shimmer. SkeletonLayout's showOriginal() says that plainly, so I'll use it in both places. I'll leave the visibility calls alone. It is worth checking that showOriginal() is really the same operation, so that a finished item never shows the skeleton.